The secondary-line info collector still writes to its form fields through Java-style setter calls, setText(...) and setDirty(...), for the line name, the phone model and the email address. Related collectors and view models in the switching flow are being moved to plain Kotlin property access, and some of them already assign the field's text directly. This collector should follow the same idiom so the module reads consistently and compiles against the field state types as they are now used elsewhere. The values written and the dirty flags must behave exactly as they do today.

Right now LineInfoCollector fills three fields on viewModel.secondaryLineInfoState from the selected line. lineName gets contactDetails.firstName and is marked dirty when that name is non-null; otherwise it is cleared and left clean. phoneModel is cleared and left clean when simIntent is null. Otherwise it is set to "[Phone not listed]" for a "pSIM" intent, or to phoneModel falling back to an empty string, and marked dirty. emailAddress gets the emailId, or an empty string, and is marked dirty only when phoneModel is non-empty. Every write goes through setText and setDirty. Meanwhile LineUpdateCollector already assigns phoneNumber.text directly and SwitchContentCollector is moving to the same style, so this file is the odd one out.

My plan is to replace each setter call with an assignment to the text and isDirty properties. I don't want to add helper functions or a shared "fill and mark" wrapper. That would hide the per-branch dirty rules, and it would make this file look different from the collectors around it. Every branch keeps its condition. The "pSIM" ternary and the Elvis fallback just become the right-hand side of a text assignment. Because the Elvis operator sits inside the else branch of the if/else, it needs care: precedence has to stay the same so that "pSIM" still always wins over phoneModel. The email branch still keys on phoneModel, not on emailId, and I am not touching that condition.

The field state class probably exposes text and isDirty as mutable properties. That needs a check, along with whether setDirty had side effects beyond setting the flag. Other call sites in the module that still use the setters also need a look. A test should run the collector with a null line, a line with a "pSIM" intent, and a line with a named contact, phone model and email. It should then assert that the text and isDirty of each field match today's results.